WebPayFragment, the fragment that shows payment web pages such as the tutorial, terms of use and FAQ, is hard to read and maintain. It calls many short, unclear members (k0, i, y, f0, P, binding.e, an unclear i.c_2 activity type) and builds a fragment transaction by constructing the androidx internal BackStackRecord directly. I want it written against the ordinary public Fragment, AppCompat, data binding and RxJava APIs, with no change in behaviour. Arguments, screen analytics, the up button, the start-button navigation and WebView settings should all work exactly as they do now.

Today the fragment reads its "url", "title" and "show_onboarding_start_button" values through a member called i, with a null fallback to "" or false. newInstance stores the three-entry Bundle through k0. URL matching in onAttach and onStart compares against strings fetched with y(R.string...). onCreateView casts the activity to an unclear i.c_2 type, calls m(true) on its action bar and returns binding.e. The up button calls P() on the support fragment manager. The start-button stream goes through debounce, then y(200ms), then r(mainThread). After that it builds a BackStackRecord from f0().supportFragmentManager, calls e(containerId, OnboardingHostFragment(), null) and then g(). None of this says what it does, and new BackStackRecord(...) reaches into a library class that app code should not construct.

From the arguments and context, each unclear call maps to one public API. k0 is setArguments and i is arguments. y with a string resource is getString and f0 is requireActivity. The i.c_2 cast is AppCompatActivity, so setSupportActionBar and supportActionBar resolve, and m(true) is setDisplayHomeAsUpEnabled(true). binding.e is binding.root and P() is popBackStack(). On the transaction, e(id, fragment, tag) is replace and g() is commit. In the Rx chain, the 200 ms operator after debounce is throttleFirst and r(scheduler) is observeOn. I swap each one for its named equivalent. For the transaction I use supportFragmentManager.beginTransaction() and do not keep the direct BackStackRecord construction. The public factory gives the same kind of transaction without depending on library internals. The BackStackRecord import goes away.

I keep commit rather than commitAllowingStateLoss. I also keep both 200 ms operators in their current order, because the comment there says emissions pass through two 200 ms operators. Dropping one, or changing debounce, would alter tap timing. I also add the app.di.inject import; the injection done in onAttach probably depends on it, and I should check that it resolves.

The edge cases I care about are the ones the fallbacks already cover. With missing arguments, url becomes "" and matches no analytics branch. The title becomes "", and the start button stays hidden because the boolean falls back to false. It also stays hidden whenever viewModel.manager.isSmsAuthCompleted() is true, whatever the argument says. The up button still finishes the activity with RESULT_CANCELED when the onboarding flag is set, and otherwise pops the back stack. Navigation still happens only when requireActivity() is an IndexedItem with a non-null index. requireActivity throws if the fragment is detached. That is acceptable inside a subscription that lives in disposables and runs on the main thread, but the analytics calls come before that check and keep firing either way.

These renames touch other files too. The card registration consumer, the video setting handler and the registered-completed dialog get the same treatment (observeOn, subscribeOn, doOnComplete, requireContext, dismiss). Preference accessors are being filled in alongside. In this file I only need the names to resolve against the real AndroidX, AppCompat and RxJava 3 APIs. The WebView setup stays as it is: a plain WebViewClient, zoom controls hidden while pinch zoom stays on.

A test should check that newInstance round-trips url, title and the onboarding flag through arguments. Each of the three resource URLs should log its own screen name, and the tutorial URL should log "SelnolinLandingpage (webview)" or "SelnolinHowtouse (webview)" depending on the flag. onStart should log "selnolin/about" only for the tutorial URL. The home item should finish with RESULT_CANCELED or pop the back stack depending on the flag. A start-button emission should replace the IndexedItem's container with OnboardingHostFragment, and should not navigate when the activity is not an IndexedItem.